On the MFA help screen, the support text sometimes reads "null" where the customer care number belongs. This happens when a support number is configured but the phone formatter can't format it. The screen should still show the configured number so users can reach support.

In MFAHelpController, customerCareRaw comes from serviceLocator.phone.phoneNumber. When it is non-empty, I pass it through PhoneNumberUtils.formatNumber with the default locale's country. Otherwise the value falls back to "Customer Support.". The result goes into mfa_support_text via String.format. The catch is that formatNumber can return null when it can't parse the input, for example an unusual format or a locale with no usable country. String.format then writes the literal "null" into the sentence. The empty check only protects the raw value, not the formatted one.

The smallest fix is an Elvis fallback to customerCareRaw. An unformatted but real number is more useful than the generic label, because it is the number support actually configured. A test should cover three cases: a number the formatter rejects shows up raw in the support text, a valid number still appears formatted, and an empty number still gives "Customer Support.".